Several Robolectric tests, including the snapshot card's, have to declare their own Application that implements the injector and fills in the component's fields by hand, such as the card's log and font helper. The card should work under the default test application, so its test only checks that a no-backup card reports its content key on tap.

Today SnapshotViewTest points Robolectric at a nested App through @Config. That App extends Application, implements Injector, and in inject casts whatever it receives to SnapshotView. It then sets mLog to a LogImpl built over ThreadUtils and sets mFontUtil to a FontUtil over the app's assets. This shows the card depends on the application context being an Injector that fills its fields; the view probably cannot be built without that. The same pattern sits in the tests for DialogButtons, RecycleIndelibleListView, SyncReceiver and PrintServiceAnalyticsReceiver. Those are changing together, so the card and its neighbours should get their collaborators themselves, which still needs a look in the production classes.

Once SnapshotView needs no injector, I can drop the nested App, the @Config annotation, and the imports that only the App used: Application, LogImpl, FontUtil, Injector, ThreadUtils and Config. Patching the App instead would only hide the problem: its unchecked cast would fail on any other object it was asked to inject. The test's own check should stay as it is. Under the plain Robolectric application, the card builds from an Activity, shows the no-backup panel, and reports its content key when its button is tapped.